When an ACCESS_SAFETY call comes in while an inserted business flow is at the head of the stream, the dispatcher always cuts the chain and re-appends the root business. This should only happen when the inserted head is the pay-password setup flow. Any other inserted head should be handled normally so it isn't wrongly cut off.

Right now, in BizDispatcher, the ACCESS_SAFETY branch fires whenever source.head.next is valid and source.head.inserted is true. It then sets the node just before rootBiz in source.chain() to point at BizStream.sentinelNode and calls source.append(rootBiz). The comment above it says the intent is narrower: once a pay password is being set up, don't set it up again. The condition never checks which business was inserted, though. So an unrelated inserted head also gets its tail cut when ACCESS_SAFETY arrives.

I'll add a check that source.head.code is FenretixBizCode.SETUP_PAY_PASSWORD, compared with ===, the same way the code already compares apiCode. An inserted head with any other code then goes on to the else-if branch or further, where ACCESS_SAFETY (which is not SETUP_PAY_PASSWORD) is probably handled like other codes when head.next is valid. Tests should cover three cases: ACCESS_SAFETY with an inserted SETUP_PAY_PASSWORD head, which should still truncate and re-append; ACCESS_SAFETY with a different inserted head, which should not truncate here; and a non-inserted head, which is unchanged.